Several Kotlin view classes still set text through Java-style setter calls such as setText(...), mixed in with Kotlin property assignment. In CardContentAdapter, switch the badge and promotion-title text to property syntax like the rest of the codebase, with no change in behaviour.

In CardContentAdapter the badge binding sets its text with setText(viewModel.badge.text) inside an apply block, right next to icon = ..., which already uses property syntax. renderPromotion passes binding.title::setText as a function reference to let. Both calls work, but they read inconsistently with the neighbouring property assignments and with the wider cleanup that turns setters into properties. The fix is to write text = viewModel.badge.text and promotionViewModel.title?.let { binding.title.text = it }.

The nuance is the null case. The comment says a null title leaves the view's current text as it is. The safe-call with let keeps that, because the lambda only runs when title is non-null. I keep the lambda and do not write binding.title.text = promotionViewModel.title. That form would push null into the view and clear it. I should probably check that the badge's text property accepts the same type that setText took. A test should confirm that a null title leaves the existing text in place.